The brochure download sheet still opens its success and failure screens through an older bottom-sheet route family. Other screens reach the same download screens through the form routes, and every screen builds routes with differently named helpers and arguments. I want every caller to open these screens the same way, with the project argument and any query parameters passed explicitly. Content-sharing mode and the project payload must keep working exactly as they do now.

Right now `DownloadBrochureBottomSheetContent` navigates with `AppRoute.BottomSheet.DownloadSuccess.withArgs` and `AppRoute.BottomSheet.DownloadFail.withArgs`. In the normal path it passes only the `selectedProject` map. In the content-sharing path it passes a second map carrying `Source` set to `ContentSharing`. Elsewhere the same destinations are reached through `AppRoute.FormRoute.DownloadFailRoute` and `DownloadProgressRoute`, using a mix of `buildQuery`, `buildRouteWithArgs` and named parameters such as `queryParams`, `args`, `params`, `mwebUrl` and `parameters`. Two route families for one screen, plus loose call shapes, is the real problem. I'm moving this sheet onto `FormRoute.DownloadSuccessRoute` and `DownloadFailRoute` through the single `INSTANCE.buildQuery(args, params)` entry point.

I pass both maps positionally every time and use `emptyMap()` where there are no query parameters. I'm not relying on defaults or parameter names, so every caller in the app reads the same way. The other screens are being updated in the same pass.

The content-sharing branches must still forward `Source`, and the project still goes through `toJson().encodeNavArg()` unchanged. I still need to check that the nav graph registers these form routes with the path and query patterns that `buildQuery` produces, and that nothing else still refers to the old bottom-sheet entries.

A test should pin down the route string for success and failure, in both the normal and content-sharing cases. It should confirm the project argument round-trips, and that `Source` appears only when sharing.